The disk cache's file system wrapper is written against single-letter classes and methods (o_2, n_2, J_2, C_2, m, c), so its purpose can't be read from the code. It should use the real okio file system types and method names so maintainers can follow and check it.

Today CacheFileSystem extends o_2 and overrides m(C_2, boolean). It calls file.c() to get a parent, calls c(parent) when that is non-null, and then delegates to super.m. In context this is the forwarding file system's sink call: make the parent directories, then open a sink. The names hide that. I'll rebase the class on okio's ForwardingFileSystem, take a FileSystem in the constructor, and override sink(Path, boolean). It will use Path.parent() and createDirectories(). EvictingFileSystem gets the same rewrite, so the two stay in step. Swapping imports alone wouldn't work, because the override has to match the real method name and signature.

sink in okio declares IOException, so the override needs throws IOException and its import. The null-parent guard stays, since root-level paths have no parent. A test should check three things: writing to a nested path whose directories don't exist yet succeeds, writing a root-level file doesn't fail, and mustCreate is still passed through to the delegate. Other callers of the old names probably need a look too.